When a chapter is opened from the bookshelf view, playback always fails with the "format error" toast, even for valid books. The chapter details should come from the current playback state so that bookshelf-launched chapters load their name, source and playback sources and play normally.

In the bookshelf branch the code sets chapterInfo to null and then immediately checks it for null. The check therefore always succeeds, the format_error toast always shows, and the else branch is never reached. That branch would read chapterId, sourceUrl, chapterName and the source list. The fix is to fetch the chapter info from the application's controller, ListeningBookApplication.getInstance().getController().getChapterInfo(), and keep the existing null check as a real guard. It still matters if the controller has no chapter yet.

The source list is currently wrapped as new ArrayList(chapterInfo.getSourceList()) and then compared to null. That check can never be true, and the copy throws a NullPointerException when getSourceList() returns null. Assigning the list directly makes the null check meaningful. The trade-off is that playbackSources now shares the list with chapterInfo, so I probably need to confirm nothing mutates it, and that the controller accessor exists with this return type. A test should cover a bookshelf launch with a populated chapter, one with a null chapter (toast shown), and one with a null source list (no crash).